Nothing currently ensures that a fully transparent highlight colour (#00000000, typed into the colour picker's hex field) is kept when confirmed. Because that value is zero, it could be mistaken for "no colour". It should be stored in the highlight preferences and read back unchanged, and a test should guard this.

The existing test confirms an opaque text colour, 0xFF123456, and checks three things: it lands in UserUsageConfig.textPreferenceColors, ToolType.TEXT_COLOR.value points at that same list, and the picker is hidden. The background-colour path through confirmColor has no matching test, and its riskiest input is Color.TRANSPARENT. That value is integer zero, so any "0 means unset" check or alpha-based filter along the way would silently drop it. I still need to look at whether confirmColor or the config setter treats zero or alpha specially. For now I'm pinning the behaviour down without touching production code.

The test builds a ToolBarLayout and calls setToolBarLevel2Colors(ToolType.TEXT_BG_COLOR) first, so the bar is in the same state as when the user opens the background palette. It then confirms Color.TRANSPARENT. I index bgPreferenceColors by ToolType.TEXT_BG_COLOR.currentIndex rather than a fixed slot, because the selected slot probably depends on that setup call. I also assert that TEXT_BG_COLOR.value equals bgPreferenceColors, so what is read back matches what was saved. I need an import of android.graphics.Color for this.